The main browser class's shared state is referred to by different names in different screens: the entry store, the text field being edited, and the folder where media lives each go by more than one name. CameraForm still uses the old names for the save folder, the store and the editor field, so it no longer lines up with the rest of the code. Captured photos should be saved to the same folder the wiki resolves image links against, and the image link should still land at the editor's caret.

Today CameraForm builds the snapshot's full path from FileBrowser.currentDirectory plus a timestamp name cut from Date.toString(). It hands the bytes to FileBrowser.entryStore.addImage and inserts " [img[lien|name]]" into FileBrowser.editor at its caret. The link holds only the bare file name. WikiStore turns a media name into a path under the shared base folder, and its doc comment should say FileBrowser.baseFolder once this lands. So the photo has to be written to that same folder, or the link will point at nothing.

I am moving CameraForm onto the consolidated names: baseFolder for the save location, knowledgeBase for the store, and bodyField for the text field. I could keep aliases on FileBrowser for the old names, but that would leave two names for one thing, which is the mess I am removing. PhotoCaptureForm has the same save code, links through the store's updateEntry rather than the editor, and gets the same folder and store edits. ArticleCanvas and WikiStore also still use old names (cache, formatDate, shot/record flags, colour and logo fields) and need the same treatment so the whole thing compiles together. The class comment on CameraForm should name bodyField. I need to check that baseFolder really is the folder the user expects photos in, since it probably replaces the idea of a "current directory".

Edge cases stay as they are: two shots in the same second get the same name, and a failed write is only logged before the image is still registered and linked. A test should take a snapshot, check that the file lands under baseFolder, and check that the link is inserted at bodyField's caret position. It should also check that the wiki view resolves that link to the saved image.